Each layout call site builds its own wrapper around the composer with a direct constructor call. Construction should instead go through one shared entry point that every layout site uses the same way. Then how the wrapper is created can change in a single place without touching every composable.

Right now this composable builds a fresh p2_2 around startRestartGroup with `new p2_2<>(...)` and passes it into i1_2.c next to skippableContent and the group key 2058660585. The same construction appears in the image strip, viewing section, favourite icon, load-more indicator, interval slider and others. Because construction is spread out like this, any change to how the wrapper is created means editing every composable. The map section even names the class differently, as ComposeNodeFactory. I'm switching each site to a static factory, app.state.p2_2.of. A constructor reference can't hide caching or substitution, and a factory can.

Here I only swap the argument. The flags value 0, the key 2058660585, and the shift-by-18 parameter comment stay as they are. I still need to check that `of` returns something assignable to what i1_2.c expects, and that it doesn't hand a wrapper bound to one composer to a different one. A test should confirm the wrapper that reaches i1_2.c wraps the same composer.